In GroundStation's pass search, the requireFullPass option behaves backwards. Asking for full passes returns everything, including passes cut off by the search window. Asking for all passes drops the incomplete ones. Callers who want only complete passes (with dim and set) get truncated ones, and the reverse.

The filter in GroundStation computes passFilterFailed as "not requireFullPass, and the summary lacks a dimEvent or setEvent". So when requireFullPass is false, every incomplete pass is skipped. When it is true, nothing is skipped. The comment above it describes that same inverted behaviour, so the fix is to drop the negation on requireFullPass and rewrite the comment to match. Passes that are complete are unaffected either way. I should still check any callers that may have passed the inverted value to get the result they wanted.

For the test I start the window at the ISS's peak time 1428007090955L and run for a quarter day, so the first pass found is cut in half. With requireFullPass false, that first pass should come back with a null riseEvent. With it true, the result should have exactly one fewer pass, and its first peak should equal the second peak from the unfiltered run.